When the bank selection screen closes, either because the user dismisses it or after a bank is picked, it goes back through an unclear helper call, `a7.f_2.g(this.fragment).k()`. Closing should be an explicit navigate-up on the fragment's nav controller so the behaviour is readable and predictable.

Right now `SelectBankEffectHandler` handles two effects. For `Dismiss` it calls `a7.f_2.g(this.fragment).k()`. For `BankSelected` it first posts the selected bank under the result key from the arguments with `bc.f_2.m(...)`, and only then makes the same call. From the names alone I can't tell what `a7.f_2.g` and `k` do. They probably look up the nav controller and go back, but that is an inference, and it hides the intent at the two places where the screen leaves.

I'll replace both calls with `NavHostFragment.findNavController(this.fragment).navigateUp()`, which says plainly what happens. The order in the `BankSelected` branch stays the same: the result is posted before navigating up, so the listener still gets it first, as the existing comment requires. I still need to check that `navigateUp` behaves like the old helper. One case is a selection screen that is the start destination, where going up may differ from popping the back stack. I should also check whether other callers of `a7.f_2.g` need the same change. A test should cover three things: dismiss navigates up, and selection delivers the result under the given key and only then navigates up.